Several callbacks in the archive callback handler keep their failure text in locals named s2, s3 and s5. These names say nothing about what they hold, and they make the error paths harder to read and to compare with each other. The locals should say what they are: a failure message in one place and an error string in the others. Behaviour should stay exactly the same, including what gets logged and what is posted to the view model.

In ArsipCallbackHandler the non-success branch of the SuratKonsep response reads response.message() into s2 and logs it under the "SuratKonsep" tag. Three exception handlers each build viewModel.errorType + ":" + viewModel.errorDesc into s2, s3 or s5 and pass it to viewModel.resultLive.setValue. The numbering has no meaning, so a reader cannot tell whether these values differ. I am renaming the response-message local to failure and each joined error string to error. Because each of these locals is declared in its own callback, reusing the name error in three places does not clash. I am choosing local names over a shared helper that would build the error string, even though the three handlers repeat that logic. Pulling that out would change structure, and this pass is only about naming. The same cleanup is happening elsewhere, for example c2 becoming calendar and date1 through date6 becoming named time bounds.

The risk is very low. The log tags, the message formats and the values given to setValue stay exactly as they are, and only identifiers inside method bodies change. I still need to check that no other local named failure or error already sits in those scopes, where it would shadow or clash. No behavioural test is needed. Existing tests, if there are any, should still see the same "type:desc" string on resultLive.